The app's view animations are built on the com.viewanim helper classes. The comment-panel shrink/restore effect on the CRM work record detail screen and the other detail screens goes through them, and so does the splash icon fade. These animations should run on the NineOldAndroids animation library instead, with the same durations, scales and behaviour as now.

In CrmWorkRecordDetailActivity, onCommentPanelScaled(true) shrinks detailContentRoot to 0.95 over 300 ms through ViewAnimHelper.animate. The else branch of the panel-hide handler scales it back to 1.0. The same pattern appears in GroupLogDetailActivity, CrmSaleTargetDetailActivity, CrmCustomerDetailActivity and ProjectDetailActivity. InitActivity also uses ViewPropertyHelper.setAlpha and a BaseAnimator.Listener for the splash fade. The goal is to drop the com.viewanim dependency and use NineOldAndroids everywhere.

For the detail screens the fluent chain of setDuration, scaleX and scaleY is the same in ViewPropertyAnimator. So the swap is just the import and the class name at each call site, and the 300 ms duration and 0.95/1.0 scales stay as they are. InitActivity needs more work. ViewPropertyHelper becomes ViewHelper, and the listener becomes Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The typing-start logic has to stay in onAnimationEnd. I still need to search the rest of the project for remaining com.viewanim imports and confirm the build dependency is updated. A manual check should confirm the content shrinks when the comment panel opens and returns to full size when it closes.